EqualityUtils keeps two alias methods: isEqual for strings and areEqual for ordered lists. Each only forwards to a clearer-named method. Having two names for the same check confuses readers. The aliases should go away, and every caller, including the livestream menu check in MainActivity, should use the canonical comparison methods.

In MainActivity, the livestream menu entry shows when the app is not a custom build or when the project id matches one specific project string. That project-id test goes through EqualityUtils.isEqual, which just returns stringsEqual(s1, s2). Since isEqual is being dropped from EqualityUtils, this call has to switch to stringsEqual directly. Behaviour stays identical because the alias only delegated. I'm not swapping in Kotlin's == or a plain equals, because whatever null or empty handling stringsEqual applies should stay the same.

The same rename touches CommentsList, which has several isEqual calls. CategoriesFilterAdapter also changes, moving from areEqual to listsEqualOrdered. I should grep the whole project for any remaining isEqual or areEqual usages, since removing them breaks compilation anywhere they are still called. The comment in CategoriesFilterAdapter still mentions areEqual and probably needs updating. A test should confirm the livestream entry still appears for the matching projectId in a custom app and stays hidden for other ids.